The email-check step of the checkout sign-in screen reaches the screen's views by calling a generic binding accessor on the fragment and casting the result to the generated login layout binding. The login screen now exposes its views through its own typed binding. This step should use that binding, so the progress bar and the login view still react correctly once the email is checked.

VerifyUserObserver handles the email-verification result. For any non-null Resource it fetches `fragment.binding()`, casts it to FragmentLoginBinding, and hides `progressBar`. On success it repeats the same cast to get `loginView`. That view is then set to new-user mode when `user_login` is missing or empty, and to known-user mode otherwise, followed by `refreshView()`. The rewritten LoginFragment builds a LoginBinding from its own layout, with the login view and the progress bar resolved by id. It exposes this as a typed `binding` property from BaseFragment. It no longer provides a FragmentLoginBinding, so those casts would probably fail to compile or fail at runtime.

I will read `fragment.binding` directly, in all three places, and drop the FragmentLoginBinding import. The field names `progressBar` and `loginView` stay the same, so the branching logic does not change. I could keep a cast, but it would hide a type the fragment already guarantees. A test should pin down three things: every result hides the progress bar, an empty or absent `user_login` sets `newUser` true, and a non-empty one sets it false.